On the withdrawal request screen, the fee and received figures, and the fee record that Accept checks against, stay from the last lookup even after the user edits the amount. If the user changes the amount and presses Accept before the next lookup arrives, the old fee limits are applied to the new amount. Text that is not a valid number, such as a lone "." or "-", crashes the screen when it is parsed. A lookup can also still be pending after the screen closes. Editing the amount should invalidate the old fee, bad input should not crash, and no lookup should be pending once the screen is gone.

Today the amount watcher cancels the pending Timer, makes a new one and schedules a task. That task reads `s.toString()` on the timer thread. If the text is non-empty and parses to more than zero, it posts `presenter.getFeeWithdraw` to the main looper. Nothing resets `feeWithdraw`, `fee` or `received` when the text changes. The comment on `setFeeNull` even says the last fetched figures stay and `feeWithdraw` stays set. So the Accept handler's `!Objects.isNull(feeWithdraw)` guard passes on a stale lookup. Its min/max check then runs against the current text, which the existing comment admits may differ from the amount that was looked up.

The parse calls are the second problem. `Double.parseDouble` throws NumberFormatException on text like "." or "-". An EditText can hold that while the user types. This happens in three places: the timer task, the Accept handler, and the code that computes `received` after a fee arrives. The exception in the timer task is on a background thread and would take the app down.

My plan is to clear `feeWithdraw` and zero `fee` and `received` directly in the watcher, before scheduling. Then Accept does nothing until a lookup for the edited text has succeeded, which is what its comment already promises. I considered clearing inside the timer task instead. That would leave a window of the delay during which Accept still uses the old fee, so clearing at edit time is the better choice. I will also capture the text into a final String when scheduling rather than reading `s` later on another thread. The Editable may have changed by then, and reading it off the UI thread is dubious anyway.

For parsing, I will add a small helper that returns 0 on NumberFormatException and use it at all three parse sites. Treating bad input as zero fits the existing "zero or less skips the lookup" branch, so bad text just refreshes the fee display. In Accept it is unreachable in practice, because `feeWithdraw` is null until a valid lookup. I will also override `onDestroy` to cancel the timer, so a pending task cannot post a presenter call after the activity is gone. The posted Runnable could still run if it was already queued; that probably needs a look at how the presenter handles a detached view. The comments on `setFeeNull` and in Accept need updating to say the figures last only until the amount is edited.

Tests should pin down four things. Typing after a successful lookup leaves `feeWithdraw` null, so Accept does nothing. Entering "." or "-" neither crashes nor triggers a lookup. A valid positive amount still triggers `getFeeWithdraw` with exactly the typed text. Destroying the activity cancels any scheduled lookup.